The attendance report screen that lists every hour's record works, but its setup code is cluttered with things that static analysis flags and that make the code harder to read. These include a bare numeric mode for shared preferences, casts on view lookups that are not needed, string conversions wrapped around values that are already strings, and a bare number for the grid orientation. Other report screens are being tidied the same way. The wanted outcome is that this screen reads clearly and raises fewer warnings, while loading, dates, spinner handling and the grid all behave exactly as they do now.

Right now onCreate gets the login preferences with getSharedPreferences("logg_pref", 0) and reads "u_id" from them. It finds spn_hour and btn_date with explicit (Spinner) and (Button) casts. It builds mth_yr as String.valueOf(mm+"-"+yy), both when the screen starts and in the date picker callback. When a result arrives, it adds each row as new Item(id.toString(), name.toString(), R.drawable.graduation_cap, color, count). Then it makes a GridLayoutManager with four columns and a literal 1 for the orientation. None of this is wrong, but each of these spots either hides what is meant or does work that has no effect.

The plan is to keep behaviour the same and only make the intent plain. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and tells the reader the file is private. GridLayoutManager.VERTICAL has the value 1, so the grid stays vertical, four columns wide and not reversed. I will also update the comment above it so it no longer talks about "orientation 1". The casts on findViewById can go because the generic form infers the target type from the field. That probably depends on the project compiling against an SDK recent enough to have it, which I should confirm, though the other report screens already lean on modern APIs. The String.valueOf around mm+"-"+yy does nothing, since concatenation already gives a String, so mth_yr and the "date" request parameter built from it stay as they are.

The one change that needs a closer look is dropping .toString() on id and name. That only compiles cleanly if they are already Strings, and they probably are, since they come out of the JSON loop. There is one subtle difference. Calling toString() on a null would throw, but passing the value straight through hands null to Item. If the values come from getString that cannot happen, but I want to check how id and name are filled before I treat the two as equivalent.

I am not changing anything about the logic itself. That includes the spinner prompt at position 0, the unpadded day in the date, and the layout manager being set again on every result. Mixing behaviour changes into a cleanup would make it harder to review. The hostel percentage report is getting the same treatment, with inlined AsyncTask execution and a named version check, so this screen should match that style.

There is little here for a test to pin down beyond "nothing changed". A check should confirm that u_id is still read from the same preferences file. It should confirm that mth_yr and the button text keep the "MM-yyyy" and "d-MM-yyyy" forms after the date picker runs. And it should confirm that the result grid still shows four vertical columns, with each tile's id and label matching the JSON.